In the week view, turning auto-play off does not stop the pagers from scrolling on their own. Turning it back on does not reliably restart scrolling either. The toggle should take effect at once, stopping or resuming the automatic scrolling, so the setting behaves the way users expect.

Right now setAutoPlay only stores the flag. The scrollHandler's handleMessage clears pending messages with removeMessages(0), then returns early only when pagers is null or empty, and otherwise advances and reschedules itself. It never reads autoPlay. So once a tick is queued the loop runs forever, whatever the flag says. Enabling auto-play also depends on something else having scheduled a tick.

I'll make setAutoPlay the single control point. It first clears any pending message 0. When the flag is true it posts a fresh tick after SCROLL_DELAY_MS. Clearing first avoids piling up duplicate loops when the setter is called repeatedly. I also add !autoPlay to the early return in handleMessage. That covers a message that was already being delivered when the flag flipped, and any scheduling from elsewhere in the adapter that I still need to check.

A test should confirm two things. Calling setAutoPlay(false) leaves no pending message 0 and stops advancement. Toggling to true several times leaves exactly one pending tick.